The menu store no longer lines up with the classes it calls: it still asks the tabbed activity for its tag, and asks menu items to add children at a position or check their date range, by names those classes no longer offer. The app must build again, with the menu store behaving as before: same Contentful items at the top, same date filtering, same visibility rules, and same category selection in shop search.

MenuStore builds the navigation tree from three references. It asks TabbedHybridActivity for a tag in two places: when pushing the selected category into ShopSearchFragment, and when checking excludeBackLink against visibleOnMain. It puts the Contentful menu at index 0 of the cloned root. And it skips items outside the range parsed from dateStart and dateEnd. All three now point at names that do not match what the other classes declare. ShopSearchFragment already calls TabbedHybridActivity.b() when loading categories, so that is the accessor to use, unclear as the name is. The date check should go through isDateInRange, the name Event uses for the same check. The child insert should use insertChildren, keeping the index 0 argument so the Contentful items still sit above the root's own entries.

I rename the calls and leave the logic alone. Keeping the old names as aliases in the other classes would leave two names for one thing. HybridActivity.getLogTag() stays as it is, because NavigationDrawerFragment still calls it that way. The !isExpired guard and the visibleOnMain conditions do not change, and neither does the startup/visibleOnIntro branch. I still need to confirm that MenuItem2 has isDateInRange and insertChildren with the same argument order, and that b() returns the same tag string getLogTag() did. A test should check that Contentful items come first among the root's children, that items out of date range are dropped, and that visibleOnMain filtering still applies for the tabbed activity's tag.